The reward popup crashes with a NullPointerException when the ad config from the server leaves out optional fields, such as the reward count or the close-button settings. The popup should handle these absent fields gracefully, skipping the related display instead of crashing.

When `adConfig.hasReward == 1`, the code calls `replaceAll(" ", "")` on `adConfig.rewardCount` with no check. If the server sends a reward flag but no count, that call throws. Further down, the else-if branch reads `adConfig.closeButton.visible` directly, so a config with no `closeButton` object crashes the same way. Both fields probably come from loosely typed JSON, so null is a realistic value.

For `rewardCount`, I'll keep null as null and only strip spaces when there is a value. The `StringUtils.isEmpty` check that follows probably treats null as empty, so the description block gets skipped on its own. That is cleaner than defaulting to an empty string, which would hide the difference. For `closeButton`, I'll add a null check to the condition so a missing object just fails that branch. A test should feed configs with a null `rewardCount` and with a null `closeButton`, and confirm the popup opens without throwing and without showing that UI. Other reads of `closeButton` or similar nested fields elsewhere in this file still need a look.